The same "first alarm at the next top of a given hour, today or tomorrow if already past" calculation is copied into each place that schedules the daily noon and 20:00 reminders. It should live in one spot, so the rule stays consistent and a fix only needs making once.

Right now AlarmBootReceiverDaily, AlarmBootReceiverLocation, SettingsActivity (twice) and MainActivity (twice) each set HOUR_OF_DAY to 12 or 20. Each then zeroes MINUTE and SECOND, and adds a day when the resulting time is already earlier than System.currentTimeMillis(). Only then does each pass the time to setInexactRepeating with RTC and INTERVAL_DAY. That is six copies of identical logic. I'll pull the minute, second and rollover part into a package-level static method on AlarmBootReceiverDaily, since that receiver already owns one of the copies and the others can reach it. Callers keep setting the hour themselves, because the hour is the only thing that differs between them.

A helper that also took the hour, or built the whole alarm, would merge more code, but it would also force the settings and main activities into one shape when they differ in their comments and setup. Behaviour must stay the same: milliseconds are still not cleared, and the strict less-than comparison stays. The helper mutates the passed Calendar in place. A test should check that a time before the hour stays today, and that a time past the hour rolls to the next day at :00:00.